When a doctor registers without giving a department or title, the improve-info page should show neither field as set. It should not fail or show something made up. The registration test should check this case so later changes can't break it.

In the registration test, after the verify-code checks, the test registers a doctor by mobile and password only. It then goes straight on to the duplicate-code and login-name checks and never looks at what the improve-info page renders for that fresh account. Such a doctor has no department or position id. The page probably resolves those ids through DictService.get, which today builds a condition with the id and calls dao.findList. With a null or empty id, that query probably matches more than nothing, so the lookup should stop early.

I'm making DictService.get return null for a null or empty id rather than patching each caller, so every lookup behaves the same. Then I keep the cookies that web.register returns. I load /hy/dmweb/login/improveDoctorInfo.do with them, read the "doctor" attribute as DoctorZHY, and assert that getDepartment() and getPosition() are both null. That pins down that an unset department and title come through as null.